Activity request and result codes across the app are hard-coded numbers such as 3001, 3002, 4001 and 9001, scattered through the screens and fragments. Their meaning is unclear, and a mismatch between the sending and receiving sides is easy to miss. Refer to them by descriptive shared names instead, with no change in behaviour.

In HomeActivity's result handling, the switch on resultCode treats 3001 and 3002 the same way: both call requestSubjects(). Nothing in the code says that these codes mean "a subject was added" and "a topic was added". The activities that set these results probably use the same raw numbers, so the two sides stay in step only by chance. Other places have the same problem: ChoosePinLocationActivity returns 4001, and ResourcePreviewActivity checks 4001 as both request and result code. I am moving every code into the library's Constants class, since the library activities and the app already share it. I prefer that to adding per-class fields, because the two ends of some handshakes are in different modules.

The switch cases must still compile, so the new constants have to be compile-time int constants (static final). Their values must stay exactly as they are now, so that results from activities I have not converted yet still match. I should also look at whoever sets 3001 and 3002 and make them use the same names. A test should confirm that both result codes still trigger requestSubjects().